When a normal game reaches the impossible-mode threshold, the score at that moment is always saved as the best score. If an earlier best was higher, it gets overwritten by this lower value and the player loses their record. The saved best should never go down.

Right now, when a normal game (not easterEgg) hits scoreImpossible, the code turns the layout black, resets scoreNumber to "0", calls saveBestScore(this, score) with no conditions, and then sets score to 0. The threshold is between 15 and 44. That means a player with a saved best of 40 who crosses a threshold of 20 gets their best replaced with 20. Elsewhere, checkBestScore probably only saves a new score when it beats the stored one. This transition path skips that comparison, and that is where the record gets lost.

The fix is to guard the save with score >= getBestScore(this), which matches the rule checkBestScore seems to use. Calling checkBestScore directly would be another option, but it may also do other work on game over, so I'd rather repeat only the comparison. I use >= rather than > so that equal scores still save. I'll update the comment above this block to match. A test should pin down two things. First, a higher saved best survives crossing the threshold. Second, a lower or equal best is replaced by the threshold score.